In the type-choosing list, recoloring one item's rounded background to mark it selected or unselected can also change the color of other items that use the same background shape. This is probably happening in other adapters too. Each item should show only its own state, so users can trust which types are selected.

ChooseTypeAdapter takes holder.ll_bg.getBackground(), casts it to GradientDrawable and calls setColor. The selected branch uses themeColor with white text, and the other branch uses colorWindows. Drawables inflated from the same shape resource share one constant state, so setColor on one view's background probably changes the shared state. Every item built from that shape then picks up whatever color was set last. The fix is to call mutate() before the cast. That gives each view its own state, so the color stays local to that item. I prefer this to building a new GradientDrawable per bind, because it keeps the XML shape's corners and stroke without copying them into code.

The cast still needs a GradientDrawable. mutate() returns the same instance, so the cast behaves as before. NeedType2Adapter (four setColor sites) and BankDetailAdapter (rl_backColor) have the same pattern and need the same change. A test should select one item and check that the other items, and the other lists using the shape, keep their colors.